PaymentTest carries its own machinery for starting and tearing down activities: a private list of controllers, a start helper that returns a plain Activity the caller has to cast, and a teardown in its @After. The shared test base class already launches activities and destroys them after each test, so the two paths overlap. Payment tests should use the shared launch path and get typed results without casts. The shared teardown should destroy activities newest first, clear its record and settle the looper, so fragment singletons start clean in the next test.

Right now PaymentTest keeps a list of ActivityController objects. Its private start method builds the activity with Robolectric, calls setup, puts the controller at the front of the list, idles, and returns the result as a raw Activity. The BasketActivity and ThreeDWebView call sites then cast it. The @After method calls closeActivities, which pauses, stops and destroys each controller, clears the list and idles, and then it stops the gateway. AppTestBase already has a generic launch that returns the exact type, and its stopServer tears down its own launched list. That list is appended at the end, not the front, and it is never cleared. The base teardown also does not idle after destroying. So each payment test runs two teardowns over two separate lists, and the base one destroys in the wrong order for this test's needs.

I will fold PaymentTest's behaviour into the base class rather than keep a second copy in the subclass. The base launch will insert at index 0, so destruction runs latest first. That matters when ThreeDWebView sits on top of BasketActivity: fragment statics such as PaymentFragment.isAlertShow and the activity-scoped state in GlobalVariable should unwind in reverse launch order. I will move the teardown loop into a protected closeActivities that clears launched and idles afterwards, and have stopServer call it before server.stop(). The existing try/catch around each destroy stays, since a test may already have finished or destroyed an activity itself. Keeping that tolerance is one more reason to prefer the base version over PaymentTest's loop, which had no catch.

In PaymentTest, start becomes launch, the casts go, and the controllers field, the private helpers and their imports (Robolectric, ActivityController, ArrayList, List) come out. stopGateway then only stops the gateway. The Activity import may still be in use elsewhere in the file, so I leave it unless the compiler says otherwise. JUnit runs subclass @After methods before superclass ones. That means the gateway now stops before the activities are destroyed, which is the reverse of today's order. An activity whose onDestroy talks to the gateway could behave differently, so onDestroy in BasketActivity and ThreeDWebView still needs a look.

Other subclasses of AppTestBase also get the new order and the idle after destroy. That is probably harmless, but their suites should be rerun. The payment tests themselves are the check: the 3-D Secure flow and the basket flow should pass alone and in sequence. The second test should not see an alert flag or leftover fragment state from the first, which shows that teardown really destroys everything in reverse order.